LoginActivity, like several custom layout views, passes bare integers for orientation: 1 for portrait and 6 for sensor landscape. Readers have to rely on comments or memory to know what those numbers mean. The calls should read plainly as the intended orientation, with behaviour unchanged.

In onCreate, LoginActivity sets FLAG_SECURE and then picks an orientation. It calls setRequestedOrientation(1) when DeviceAppUtils.isPhone returns true, and setRequestedOrientation(6) otherwise. A comment explains that 1 means portrait and 6 means sensor landscape. I want to use the named ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and add the android.content.pm.ActivityInfo import. Those are 1 and 6, so the requested orientation stays exactly the same on both branches. I prefer the framework constants over local named fields because they are the canonical names and anyone searching the code will recognise them. I'll leave the comment in place. It still reads correctly.

The same habit shows up in WhatToWatchRowView, VodBrowseStripView and StripView, which call setOrientation(1). For LinearLayout that means LinearLayout.VERTICAL, so I'm swapping those in at the same time. No behaviour changes anywhere, so a compile plus a quick check that phones still lock to portrait and tablets rotate between landscapes should be enough.